The profile-picture step screen is full of bare numbers whose meaning cannot be read from the code: 5210 for the image sizing option, 1002 for the gallery request, and 9162, 6709 and 404 for the crop library's pick, crop and error codes. A reader has to know the crop library's internals to see that 404 means "crop failed" rather than an HTTP error. I want these written as named values so the intent is readable and the codes cannot drift between the places that send and check them. Behaviour must stay exactly as it is today.

Right now the screen passes the literal 5210 to Options.fetchImage in two places: when it shows the current avatar and when it shows the freshly uploaded file. It uses 1002 for the storage permission request, the gallery chooser and the check in onRequestPermissionsResult. In onActivityResult and handleCrop it compares against 6709, 9162 and 404. These are the crop library's request-crop, request-pick and error values. Nothing breaks today. The risk is a later edit that changes one occurrence but not its partner, or a reader who takes 404 for a network status.

For the crop values, the crop library already exposes them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Referring to those ties the checks to the values the library actually sends back. A local copy could fall out of step with the library. I'll confirm those constants still hold 9162, 6709 and 404 so nothing shifts. For the image sizing value, Options.PROFIL is the natural home because Options owns fetchImage and already decides what those codes mean. I need to check that it equals 5210. I'll also check the other size code used elsewhere, 5991, against Options.NOSIZE. The gallery code is specific to this activity, so I'll give it a class constant named REQUEST_GALLERY holding 1002.

The subtle part is the shared code. The comment in initGalleryIntent says 1002 is also used for camera capture, and onActivityResult treats both results the same way. So wherever the camera intent is started, it must use REQUEST_GALLERY too, or stay 1002. Otherwise the two paths separate. I still need to look at that call site. In the same way, 9162 is said to also serve as a permission request code elsewhere in this activity. That request should move to Crop.REQUEST_PICK so the pairing stays obvious. The three-permission request from onCreate returns three results, and the single-result check never acts on it. That stays as it is, and I'm not touching the grant logic.

The same literals appear in ActivityStep34 and Upload, and in more screens besides. Those get the same treatment so the whole codebase reads consistently: Crop constants there, Options constants for the image size codes, and success and failure constants for the address receiver. The inline comments that still quote numbers like 1002 and 9162 remain true as long as the values are unchanged, but I may reword them later.

A test should pin down that the values have not moved. Options.PROFIL should equal 5210, REQUEST_GALLERY should equal 1002, and the Crop constants should match what the existing checks compared against. At the behaviour level, a crop error result should still reach handleCrop and show the error toast. A successful pick with Crop.REQUEST_PICK should still start the crop. A single granted storage permission on the gallery code should still open the chooser.